The factory that builds the translator component passes the wrong seventh dependency: it hands the constructor a `ServiceRegistry.Builder` where the translator expects a close-guard factory. It also implements its conversion under a method name that no longer matches the interface contract. The factory should supply the correct dependency and satisfy its interface, so translator instances can be created.

Today `ComponentFactory.create` builds a `TranslatorImpl.a`. It passes `CachedTransportFactory` as a provider and resolves six more services from the container. The last of those is `ServiceRegistry.Builder`, but the translator's constructor probably wants the close-guard factory in that slot, `CloseGuard.Factory` from the ML Kit internals. With the builder there, construction either fails to type-check or wires in the wrong object. Separately, the `@Override` sits on a method named `create`, yet the implemented interfaces, probably `ResultConverter`, now declare `convert2`. The method needs that name so the override still holds.

I'll rename the method to `convert2`, import `CloseGuard`, and resolve `CloseGuard.Factory.class` from the container. I keep the first argument as a provider and the rest as resolved services, as the existing comment says. Elsewhere, the component registration probably has to declare `CloseGuard.Factory` as a dependency in place of the builder, which still needs a look. A test should resolve the translator through the container and confirm that it builds with a close-guard factory present.